The private helpers in the record bean that turn stored field values back into readable text are named `getDecodeDate`, and one is named `getDecodeDatebyKey`. They have nothing to do with dates. They handle data: title, content, memo, contact fields, image data, username, password and URL. The misleading name makes the getters harder to read and invites confusion with the real date fields. The helpers should carry names that match what they do, with consistent casing. The behaviour of every public getter must stay exactly as it is today.

Every public getter for a stored text field in this class delegates to one private helper. That includes `getTitle`, `getContent`, `getMemo`, the `getContact_*` family, `getImg_data`, `getPw_userName`, `getPw_userPwd` and `getPw_userUrl`. There are two overloads of `getDecodeDate`. One takes the encrypted string, an `addStr` suffix and a `boolean decode`. It only transforms the value when `decode` is true and the value is non-null, and otherwise returns the value untouched. The other takes a `longKey` string instead of the boolean and transforms whenever the value is non-null. A third helper, `getDecodeDatebyKey`, takes the same parameters as the boolean overload, but it hands `addStr` straight to `EncryUtil.decodeCryptBase64String` rather than passing it through `getKey`.

The problem is the name, not the logic. "Date" looks like a typo for "Data". The Javadoc above the helpers already says they return the decrypted text of an encrypted string, so the name contradicts its own documentation. The lowercase "by" in `getDecodeDatebyKey` also breaks the camel-case convention that getters such as `getTitle` and `getMemo` follow. Anyone reading `getContact_birthday` could easily assume the helper does date parsing, which it does not.

I'm going to rename `getDecodeDate` to `getDecodeData` and `getDecodeDatebyKey` to `getDecodeDataByKey`, and keep the signatures and bodies identical. I considered a wider cleanup, such as folding the two overloads together or merging the by-key variant into the main helper. That would mix a readability fix with behavioural risk in code that touches stored user values, so I'm keeping this purely a rename. Any deeper restructuring can be a separate, reviewable step.

On overload resolution, both renamed `getDecodeData` methods keep their distinct third parameter types, `boolean` and `String`. Every call site that compiled before binds to the same overload after the rename. `getDecodeDataByKey` has its own name, so it cannot collide with the boolean `getDecodeData` even though their parameter lists match. There is one odd case: the `getImg_data(String key, boolean decode)` overload passes its caller-supplied string as the suffix argument to the boolean helper. After the rename it keeps resolving to the same helper with the same arguments.

All three helpers are private, so every caller lives in this class. I'll update each getter's call site: title, content, memo, contact phone, email, URL and birthday, the three image-data getters, and the username, password and URL getters. The hunks I'm touching don't show any caller of `getDecodeDatebyKey`. It may be unused, or it may be called somewhere else in the file, so I still need to search the whole class for that name and for any leftover `getDecodeDate` reference. The compiler will catch any call I miss, since a private method with the old name will simply no longer exist. Nothing outside the class can reference these helpers, so no other file should need to change.

Because behaviour is meant to be identical, tests should pin down that the public getters return the same results as before. With `decode` false, each getter should return the raw stored string. With `decode` true and a null field, it should return null. With a `longKey` argument and a non-null value, it should return what `EncryUtil` produces for that field's suffix. A round-trip check for at least one field per key constant, via setter then getter, would confirm that the renamed helpers are still wired to the right constants.